The play-screen message handling and its helper classes carry leftover clutter: a second fetch of the same message bundle, unused locals, and duplicated assignments. This makes the code harder to read and review. I want it tidied with no change in behaviour, including the "client count limit!" error handling.

In the closed-window branch of `PlayMessageHandler`, the code calls `message.getData()` into `localBundle1` just before looking up the `ChannelState` for `closedWindow`. That bundle is then used only when `message.arg2 == 4` and `stateText` is set, to read `ERROR_MESSAGE` and compare it with "client count limit!". The method probably already has a `data` bundle taken from the same message. If so, the second fetch is redundant. I'll drop `localBundle1` and use `data` for both the null check and the `getString` call. I still need to confirm that `data` is in scope at that point and really is `message.getData()`, not some other bundle.

The same cleanup applies nearby, with no logic changes. In `JVPlayActivity`, I'll remove the unused `listIndex`, `split` and `callUrl` locals. In `ChannelTouchListener`, I'll drop the `index = 0` assignment that is immediately overwritten. In `ItemLongClickListener`, I'll remove the second, identical `pointListIndex` assignment. In `PlayMenuItemClickListener`, I'll remove the unused `codecType` copy. `DisconnectThread` obtains a `Message` it never sends, so it can just call `sendEmptyMessage(101)` and stop importing `Message`. A test should confirm that an `arg2 == 4` message carrying "client count limit!" still takes the same branch.